Tapping a letter cell in the syllable/alphabet grid does not reliably play that letter's sound. It can crash or play the wrong audio, because the letter is read from whatever the cell's view currently shows. Each tap should play the audio for the tapped letter's lower-case form.

Right now the child-click handler on the grid adapter gets the clicked view, which is the cell's ll_parent. It looks up a TextView with the id tv_content inside that view, splits its text on spaces and uses the last piece as the letter for audioPath. This ties the sound to the cell layout. If tv_content is not a descendant of ll_parent, findViewById returns null and the tap crashes. If the displayed text is formatted differently from the data, the wrong file is requested. Both probably need checking against the item layout.

The listener already receives the position, so I can read the backing string with adapter.getItem(position) and drop the view lookup. The TextView import then goes away. getItem may return null, so I return from the listener in that case and play nothing. The split-and-last logic stays, so an item like "A a" still yields "a". A test should check that tapping a cell plays that item's lower-case letter and that a missing item is ignored without a crash.